At startup the main activity reads the "channels_source" preference and force-unwraps the result before building the channels fetcher. If that read ever comes back null, the app crashes on launch. It should fall back to the built-in channels source and never crash over this setting.

Right now `onCreate` calls `getString("channels_source", getString(R.string.channels_source))` and passes `source!!` to `ChannelsFetcher`. The SharedPreferences API types its result as nullable. In practice the non-null default probably keeps it from being null, but the `!!` still encodes an assumption rather than handling the case. It also resolves the resource string on every launch, even when a stored value exists.

I'd rather read the preference with a null default and pick the resource with an elvis (`source ?: getString(R.string.channels_source)`) at the point where `Repository.fetcher` is built. This keeps a single, explicit fallback and removes the assertion. It also gives the same result when a stored value is present, so a user-configured source still wins. I could keep the nested default and drop only the `!!` with its own elvis, but that duplicates the fallback in two places. Nothing else in the activity depends on `source`.

A test should pin two things. With no stored preference, the fetcher uses the bundled channels source. With a stored value, like the one `TvGuideTest.start()` probably writes, that value is used.